Several screens, including the saved messages list and the single saved message screen, load and pass along the session's default organization instead of the organization the user is currently working in. Someone who belongs to more than one organization can therefore see or act on the wrong organization's saved messages. All of these places should follow the session's current organization.

In this fragment the organization comes from Session.getDefaultOrganizationId() in three places. openSavedMessages puts it into the bundle under "organizationID", openSavedMessage does the same alongside "savedMessageID", and loadSavedMessages passes it to viewModel.savedMessages. When the current organization differs from the default, the list is fetched for one organization and the follow-up screens receive that same mismatched id. The fix is to read Session.getOrganizationId() at each of these points. The thread_id forwarding that keeps the single-message screen in pick mode stays as it is. Patching only this screen would leave the app inconsistent, so the same swap goes into the other callers: team loading, practice links, blocked numbers, phone tree settings, tags, custom fields, softphone and call inputs.

The accessor's return type still needs a look. FetchProvisionedNumbersLight applies orEmpty() to it, which suggests it may be nullable, while putString tolerates null. A test should set a current organization that differs from the default. It should then check that the bundle's "organizationID" and the id passed to viewModel.savedMessages both equal the current one.